While a "正在加载..." or similar progress dialog is up, pressing any hardware key (volume, menu, search, and so on) cancels the running request. The dialog closes and the worker thread is interrupted, even though the user only meant to adjust the volume. Back also reacts to both its press and its release.

Only a deliberate Back should cancel the loading, and it should do so once, when the key is released. Other keys should leave the operation running. This should work the same way in every screen and helper that shows one of these cancellable progress dialogs.

In this activity, and in many other classes, each progress dialog gets a DialogInterface.OnKeyListener whose onKey calls stop() on every call and then returns false. According to the existing comments, stop() dismisses the dialog and interrupts the worker thread. onKey runs for every key event the dialog receives, so any key code cancels the work, and so does any action: down, up, or auto-repeated down. The nearby comments state this plainly ("Any key, including back, stops the task"). This is what makes a stray volume press abort a profile load or a login. It also means one Back tap reaches stop() at least twice, first on ACTION_DOWN and again on ACTION_UP.

The cause is that the listener never looks at keyCode or event. The smallest fix that keeps the current structure is to guard the stop() call so it runs only when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() is KeyEvent.ACTION_UP. I choose the release rather than the press because that matches how Back normally completes. It also means holding Back, which produces repeated down events, still cancels only once, when the finger lifts. The return value stays false, so the listener still does not consume the key and the dialog's own handling still runs as before.

Another option would be to make the dialogs cancelable and put the stop logic in an OnCancelListener, letting the framework decide what counts as Back. That changes how each dialog is built, and it depends on how ProgressDialog.show treats cancelability here, which I would need to check call site by call site. Adding the condition inside the listeners that already exist keeps every dialog's setup unchanged. The change is the same one-line guard everywhere, so it is easy to review across the many copies.

The pattern repeats a lot. This activity has nine listeners, and the same block appears in ForgetPwd2Activity, DongTai_Issue_Text_Activity, AttentionActivity, BlackListAc, NewsAdapter (where the call is PraiseSNSThread.this.stop()), SetPraiseRunnable, LineLayout, GuangChangIssueComment, SenPictureActivity, HomePageInner, LoginActivity, PersonCenter_MyDongTai_Activity, PersonMyAttentionActivity, PersonMyFunActivity, PersonInterestActivity, and probably more. I will search for every setOnKeyListener whose body is a bare stop() so none is missed. The comments that currently say "any key" also have to be changed to describe a released Back key, including the Javadoc in LoginActivity's LoginThread. Otherwise they will describe behaviour that no longer exists.

There are a few edge cases. A Back press that goes down while the dialog is showing and comes up after the dialog has already closed will no longer cancel anything, which seems right. Each Back tap now reaches stop() only once, not twice. Whether stop() was already safe to call twice, for example around dismissing an already-dismissed dialog, still needs a look, but that no longer matters for a single tap. Non-Back keys now pass straight through to the dialog's default handling while the work continues.

A test should show the dialog and check three things. First, a volume or other non-Back key event, down or up, leaves the dialog showing and the thread running. Second, a Back ACTION_DOWN on its own does not stop anything. Third, a Back ACTION_UP dismisses the dialog and interrupts the thread exactly once. Repeated Back down events followed by one up should also lead to exactly one stop.